In the chit group chat screen, numeric fields in the server's chat messages (ids, amounts, timestamps) come through as floating-point values such as "12.0" instead of the server's text. The history load and the later refresh should both keep every field exactly as the server sends it.

Both places that build chatItems turn each JSONObject from the response array into a map through RestClient.getGson() with a TypeToken of HashMap<String, Object>. With Object as the value type, Gson turns every JSON number into a Double. So an id of 12 becomes 12.0, and any code that casts the value to String, or calls toString on it, gets the wrong text or fails. Asking Gson for HashMap<String, String> instead makes it read numbers and booleans as their literal strings, which is what the chat rows probably expect. I prefer this over converting values later wherever they are read, because the map then holds consistent types from the start. Configuring a number policy on the shared Gson would also affect every other caller.

I have to change both call sites, the initial load near line 156 and the second parse near line 465, or the two paths will disagree. One risk: if a message ever contains a nested object or array, the String map makes Gson throw, where the Object map accepted it. I still need to check that the payload is flat. JSON nulls stay null either way. I also want to check how currentItem and chatItems are declared, and whether any reader casts a value to a number. A test should feed a message with an integer field and a boolean field and assert they come back as "12" and "true", through both paths.